The mesh group progress listener has callback methods named `a`, `a` and `b`, and they say nothing about what they do. Two of them share the name `a` and differ only by parameter type. Anyone wiring up group add/remove progress has to read the doc comments to tell success, failure and completion apart. The callbacks should have names that say what they mean.

Today `IMeshOperateGroupListener` declares `a(DeviceBean, int)` for a device that was handled, `a(ArrayList<MeshGroupFailBean>)` for the end of the run, and `b(DeviceBean, int)` for a device that failed. `MeshGroupOperator.next` calls `a(failures)` once the index passes the end of the device list. In each device callback it calls `b` on error and `a(device, succeeded + 1)` on success. The presenter's anonymous listener overrides all three. The overload on `a` is easy to misread, and the log lines in the presenter already say "operateSuccess" and "operateFail". So I rename the methods to `operateSuccess`, `operateFinish` and `operateFail`, matching those log strings and the doc comments.

This is a pure rename. Parameters, call order and counts stay the same, so the presenter's handler posts and its UI updates are untouched. The interface, the operator's three call sites and the presenter's three overrides all have to change together, or the build breaks. I should search for any other implementers or callers of the listener before finishing. A test would check that the operator calls operateSuccess or operateFail once per device with the running count, and then operateFinish once with the collected failures.